In the photo gallery activity, several local variable names do not match what they hold. The public Pictures subfolder where wallpaper and share copies are written is called `listFolder`. The same name is reused in `uniqueFileUri` for the candidate output file being probed for a free name. The context-menu flag is called `menuItemRun`, though it really means "this selection was handled". The adapter also builds a view holder into a throwaway local before returning it. I want these names to describe their contents so the file reads clearly and matches the naming used across the other gallery activities. Behaviour must not change.

In `getWallpaperUri`, the variable `listFolder` holds the "lui e lei" directory under the public Pictures directory. On API 8 and above it is built from `Environment.getExternalStoragePublicDirectory`; below that it is assembled by hand. It is then created if missing, and its absolute path is passed to `uniqueFileUri`. Inside `uniqueFileUri` a different local, also called `listFolder`, is the file named `filename + fileExt`, then `filename + counter + fileExt`, tested in the while loop until one does not exist. So one name stands for two unrelated things, a directory in one method and a single candidate file in another. Neither of them is a list.

For the directory I'll use `picturesDir`. The sibling gallery activities use that name for exactly this Pictures subfolder, so the files will read the same. In `uniqueFileUri` the object is a file whose existence is checked on each pass, so `candidateFile` fits. I'm only renaming here. The loop condition, the counter starting at 0 and incrementing before it is used, and the returned "file://" + directory + separator + name string all stay the same.

In `onContextItemSelected`, `menuItemRun` is set true in the wallpaper group (`Menu.FIRST`), the share group (`Menu.FIRST + 2`) and the `Menu.FIRST + 1` group. The method returns true if it is set and otherwise falls through to `super.onContextItemSelected`. The flag records whether the item was consumed, so `handled` says that directly. I'll leave the ternary `handled ? true : super...` as it is. I could reduce it to `handled || super...`, but that is a stylistic rewrite beyond the rename and gains nothing. The switch cases, the permission-request comments and the fall-through to super for other groups are untouched.

In the adapter, `onCreateViewHolder` assigns the new `PhotoViewHolder` to `vh` and returns it on the next line. Returning the constructor call directly removes a local that carries no meaning. The arguments (`photoView`, `thumbSize`, `listener`) are unchanged.

Things I'm deliberately leaving alone: the `assetPath != ""` reference comparison in `getWallpaperUri` is odd, but changing it would alter behaviour, so it is out of scope for a naming pass. The same goes for the redundant inner `if (allowShare)` in the share branch. Each renamed identifier is a method-local, so nothing outside the file refers to it. I still need to check that every use within each method is updated, since a missed occurrence of `listFolder` would not compile. There is no shadowing to worry about: the two former `listFolder` variables were in separate methods.

No new test is strictly needed, because behaviour is identical. If there is coverage, it should pin down that `uniqueFileUri` returns `file://dir/name.ext` when the file is free, and `name1.ext` then `name2.ext` when earlier names exist. It should also confirm that a context item in an unhandled group still reaches the superclass, while the three handled groups return true.